In GolfAdapter's ad-loading code, the local copy of the ad configuration has a meaningless name, `ablesda`, which hides what it holds. It is read in several places to build the ad. Rename it so a reader can see at a glance that it is the ad config. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the app.

The block that fills the ad layout copies `adConfig` into a local called `ablesda`. That copy is what makes the null check smart-cast. The block then uses it in several places: `hasPlacements()` together with `!useAdLegacy`, `setOpenExBrowser` fed from the "ad_open_browser" config, the `AdvertisementNexus.getInstance` call, the `url` passed to `Utils.processAdUrl`, and the config argument to `Advertisement.getInstance`. Where the name comes from is unclear, and it says nothing about what the value is. I'll rename it to `config`. I'll keep the local copy and not read `adConfig` directly, because `adConfig` is a mutable property and the local snapshot is what lets Kotlin smart-cast it after the null check.

This is a pure rename, so there are no edge cases to reason about. The null check and the `hasPlacements`/`useAdLegacy` branch stay the same. I do need to catch every use in the method, including the later `Advertisement.getInstance` argument, or it won't compile. I should also check that no other `config` is already in scope there. The same kind of renames are being made elsewhere, for example in Utils and FichaEquipoFragment. Existing ad-rendering behaviour is the test, and a compile check is enough to confirm it.